Our monitoring code depends on single-letter types and methods from the monitor library (n, o, a(...)). A reader can't tell tagging, values, extras and sending apart. The code should use the library's descriptive names so it is readable and maintainable, and reporting behaviour must stay exactly the same.

MCMetricsData keeps its monitor in a field typed n and returns it from getMetricMonitor(). In MCMonitor, the builder o creates that monitor and the overloaded a(...) does four jobs: adding a tag, adding a value list, attaching extra info, and sending. The types and calls already exist under descriptive names (MetricMonitor, MetricMonitorService, addTags, addValues, addExtra, send), so I'm switching to those. I'm not adding a wrapper of our own, which would just be one more layer. Call order stays the same, and so do the null-key/null-value checks and the empty-extra check.

MCMetricsData only changes its import, the field type and the getter's return type. MCMonitor changes in step with it. Every other caller that uses n or a(...) on the monitor probably needs the same rename, and I still need to check for those. A test should confirm that tags, values and extra info are applied before send() runs, and that null entries are still skipped.